The JSON parsing code for security questions and images uses local variable names that don't describe what they hold. There is `protfolioCatModels` for a list of security questions and `word` for a question or image entry, and similar copy-pasted names appear in other screens. These names mislead anyone reading or changing this code. Each name should say what it holds, and behaviour should stay exactly the same.

In the rate calculator fragment's response handler, questionsArray is walked and each entry becomes a MasterSecurityQuestion. The entries go into an ArrayList named protfolioCatModels, which is passed to activity.setMasterSecurityQuestions. The images loop clears activity.getMasterSecurityImages() and refills it, and in both loops the current JSONObject is called word. These names probably came over from unrelated code and say nothing about security questions. I'll rename the list to questions and the per-entry objects to questionObject and imageObject. The msq locals are short but not misleading, so they stay. This is a pure rename: the length() > 0 guard, the per-entry try/catch that skips bad entries, the set-versus-clear-and-refill difference and the JSON keys "question" and "imageData" all stay as they are.

The same cleanup goes into the matching loops in AddCustomerActivity (playerModel), SignupActivity (the usd index and faqObject), ContactUsFragment (objjj) and BranchLocatorHuaweiActivity (onBranchList, including the addMarkerOnMap parameter). That keeps these parsers consistent. Each rename is local to one method, so the only risk is missing an occurrence, and the compiler will catch that. No new test is needed. Any existing tests of question and image parsing should still pass unchanged: bad entries skipped, images list replaced in place.